When a process joins the cluster, it can end up holding a stale state for a node of another process. The joiner gets a snapshot of that process's nodes, but a state change announced at about the same time can reach it first. The older snapshot then overwrites the newer state. Each process should receive a process's node states in the order they happened, so a joiner's view of remote nodes always settles on the latest state.

Today `announce` calls `sendTo(null, STATE, nodeId, state)`, which sends one packet to all other processes. Separately, the view-change handler builds a map of this process's local nodes and their states from `membership`. It then sends that map as a NODES packet to each member in `joined` other than `self`. These two paths are not coordinated. The snapshot can be taken before a change and delivered after the STATE packet for that change. The broadcast is probably also not ordered against the point-to-point NODES packets at all. Either way, a joiner can apply the STATE packet and then have the older NODES snapshot undo it.

My plan is to make both paths send point-to-point and serialize them on one dedicated lock, `sending`. In `announce` I take a copy of `view.getMembers()` under `this`, because `view` is guarded there. I then send STATE to each member except `channel.getAddress()`, which keeps the old "to all others" behaviour. The view handler builds its snapshot and sends it inside the same lock. So a snapshot is either taken and sent entirely before an announce, or taken after it. Per-destination FIFO then keeps the order.

I use a separate lock rather than `this` so that sending does not block the receiver paths that use `this`. There is an edge case: an announce whose view copy predates the new member will skip that member. This is only fine if the caller updates `membership` before announcing, so that the later snapshot includes the new state. That ordering, and whether the handler updates `view` before taking `sending`, still needs a check. Nothing should pass null to `sendTo` anymore, so I'll narrow its doc. A test should interleave a join with a concurrent state change and assert that the joiner ends with the latest state.